The screens that show pictures, such as the user info page's avatar, call the image loader through an unclear entry point, `com.c.a.b.d_2.a().a(...)`. Nobody can tell what these calls do without digging. They should use the image-loading library's normal, readable API instead, and avatars and pictures must still display exactly as they do now.

In `initValue`, the avatar comes from the "icon" preference. If it is empty, I load `"drawable://" + R.drawable.default_avatar`. Otherwise I prefix `SystemConst.BASEURL` when the path has no "http://" and load the result into `ivUserIcon`. Both loads go through `com.c.a.b.d_2.a().a(uri, view)`. The name is unclear, but it probably is the loader's singleton plus its display call. I'll switch both to `ImageLoader.getInstance().displayImage(uri, view)` and import the Universal Image Loader core class. I won't add a local wrapper: direct library calls are easier to read and match the other call sites being converted.

The URI building and the empty-icon branch stay untouched, so behaviour should not change. The wider sweep needs care with overloads. `ViewHolder.loadBitmap` returns a Bitmap, so it maps to `loadImageSync`. Calls that pass `ImageOptions` need the options overload. `BannerFragment` needs a proper `Fragment` superclass. I should still check that the loader is initialized at startup. A check should confirm the default avatar appears with no icon and a relative icon path loads from BASEURL.